The PIN prompt writes its account list file under a name that carries the selected account's hash, so each account gets its own copy. The list should live in one fixed-name file, account.txt, so it can be found regardless of which account is selected.

Right now PinPrompt builds a text buffer from mAccountCursor and writes it to a temp file. The temp file's prefix is AccountUtils.ihashCode() plus "account.txt". It then renames that file to the same hashed name in the app's data directory. The buffer comes from the account cursor, which is probably not tied to one account. Giving the file a per-account name means whatever reads it probably has to know the selected account first. It also leaves a stale copy behind for every account that was ever selected.

I drop the hash from both the temp prefix and the final name, so the file always ends up as account.txt. That is unlike the settings, periodic sync and preference changes elsewhere, which do gain the hash because they hold per-account data. I still need to check that readers of this file open the plain name. A test should confirm that account.txt exists after the prompt runs and holds the buffer's contents.